In the seller's order list, if the list comes to rest on the last row twice before the next page has arrived, the next page is requested more than once. The same orders can then be appended twice, or the page counter can move past a page. Each page should be requested once, no matter how many idle scroll events arrive while it is loading.

The scroll listener on ddListAdpView treats every SCROLL_STATE_IDLE with the last row visible as a reason to fetch more, as long as pages remain. That check uses lastVisiblePosition and getCount. Then init() is called, and its worker thread fetches and fills complains. Nothing stops a second idle event from arriving before the worker answers. init() disables showMoreButton, but the scroll path does not check that button's state, so a second fetch for the same page starts.

I'll add a volatile boolean, loading. init() sets it before starting anything, and the worker clears it after its try/catch, so it is cleared even when parsing fails. The listener then skips while loading is true. Using the button's enabled state would tie the logic to UI text and to whether the button is visible, so an explicit flag is clearer. Volatile matters because the worker thread writes the flag and the UI thread reads it. A test should fire idle twice at the bottom and then assert that the adapter holds exactly three rows and that the third row's orderId is "201612030003".